The task list passes one shared MutableState down to every row and into the bottom sheet, and it is named autoScrolled. The name reads as a record that an automatic scroll already happened. The flag's job is really to ask for a scroll. That misleads anyone reading StartBlockAction or the list content and makes the scroll behaviour hard to follow. The flag should be renamed to match its role throughout the task screen, with no change in behaviour.

Today TaskListContent takes a MutableState named autoScrolled in its constructor and keeps it in a field. It copies it into a local in invoke and hands it to EntryRowContent, which passes it on to StartBlockAction. The same flag travels through TasksScreenBody, AgendaListContent and BottomSheetContent. Starting a block presumably sets it so the list scrolls later. Read that way, the name describes the state backwards: it sounds like "already scrolled", not "please scroll". I want the name to say what the flag is for, so I am renaming it scrollRequested everywhere it travels. I am keeping the MutableState type and the argument order as they are, so call sites only change names. That is cleaner than adding a second flag or wrapping it in a new type, which would change behaviour for what is only a naming problem.

The rename has to run the whole path: the fields, constructor parameters and locals in TaskListContent, EntryRowContent, AgendaListContent, TasksScreenBody and BottomSheetContent. It also covers the comment in AgendaListContent saying that now and the flag are not among the changed-checks for the remembered TaskListContent. The code that creates the state, and StartBlockAction's own field, are probably in other files and still need a look so the naming stays consistent. Nothing about recomposition or remember keys should change. A test should check that starting a block from a row or from the sheet still triggers the list scroll exactly as before.